The protected hook that render subclasses override to do their styling is called `applyStyle2`. That name says nothing about its role and looks like a leftover duplicate of a public method. It should get a name that reads as a lifecycle hook, so subclass authors know what they are overriding and when it runs.

In ViewStyleSetRender, the public entry point wraps a call to the protected open `applyStyle2` in a try/catch that catches every Throwable. Subclasses extend styling by overriding that method: TextViewStyleRender, ImageStyleRender and the nested ImageView render in CombinedTextViewRender. The "2" suffix hides that this is the override point the guarded entry calls. I'm renaming it to `onApplyStyle`, which follows the usual "on" callback convention. I'm not adding a new hook and deprecating the old one, because that would leave two overridable names and overrides could silently stop being called.

This is a pure rename, so behaviour must not change. TextViewStyleRender still skips the super call when `skipBaseRender` is set and still applies its style set after the base pass, and its doc comment needs the new name. Every override and every super call has to move together, or a stale override stops compiling. Any subclass elsewhere in the project still needs checking for the old name. A test should confirm that base and text styles still apply in the same order and that the skip flag still suppresses the base pass.